The gateway request serializer (and the sibling serializers for chat choices, V2 errors and V2 results) relies on helpers with unclear names for nullable wrappers and unknown-field handling. It also asks the encoder whether to write defaults without saying which element it means. An unexpected field index can end decoding with a null result instead of a clear failure. I want these serializers to use only the public kotlinx.serialization API, fail loudly on unknown fields, and decide per element whether a default value is written, so requests round-trip the same way.

In `GatewayWireRequest$$serializer`, `childSerializers` wraps the payload serializer with `UuidKt.getNullable`, and decoding uses `GatewayWirePayload$$serializer.INSTANCE` directly. For an element index outside 0 to 6, it calls `FilesKt$$ExternalSyntheticBUOutline0.m(elementIndex)` and then returns null. So a `GatewayWireRequest` deserializer can hand back null if that call ever returns. In `serialize`, the guards for `stream` (index 5) and `payload` (index 6) call `shouldEncodeElementDefault(serialDescriptor)` with no index. `CompositeEncoder` decides this per element, so both guards need their index.

The fix is to use the library's own pieces. I'll import `BuiltinSerializersKt.getNullable` for the nullable payload and get the payload serializer from `GatewayWirePayload.Companion.serializer()`. I'm not keeping `$$serializer.INSTANCE`, because the companion accessor is probably the public route and it matches the other serializers in this package. The default branch will `throw new UnknownFieldException(elementIndex)`. That is what the generated-serializer contract expects, and it removes the null return. The two guards will pass 5 and 6. The string fields and their order, indices 0 to 4, stay as they are. The `seen |= 64` bookkeeping for the payload also stays.

Edge cases. When `stream` is true it is still skipped unless defaults are requested, because an absent `stream` decodes back to true. A null payload is skipped the same way, because absence decodes to null. An explicit null payload still sets bit 64 and gives the same result as an absent one. Passing the index only changes which element the format is asked about. Formats that answer per element will now get the right question.

The same change has to land in `ChatChoice$$serializer`, `V2Error$$serializer` and `V2Result$$serializer`. That covers the imports, `getNullable`, the unknown-index throw, and the indexed default checks. `ChatChoice` can also take its type parameter on `GeneratedSerializer`. The remaining serializers in the package still need a look for the same helpers.

Tests should cover four things:
- Decoding input that produces an out-of-range element index throws `UnknownFieldException` rather than returning null.
- Encoding with defaults off omits `stream` when it is true and `payload` when it is null.
- Encoding with defaults on writes both.
- A request with `stream` false and a non-null payload round-trips unchanged.